The fuel-log edit screen goes back through an unclearly named `navController.n()` call and reads the state adapter's emptiness as a property. Use the standard `popBackStack()` and `isEmpty()` calls instead, matching the reworked non-generic `GenericSpinnerAdapter`, so the screens read clearly and build consistently.

In `EditFuelLogObserver`, a successful result clears the phone, address and note inputs along with the rest, then calls `fragment.navController.n()`. What `n()` does is unclear from its name. The back behaviour I want is plain `popBackStack()`, and the comment names the call, so it has to change with it. The clearing must still happen before the pop, and the comment should keep saying so. Further down, the state spinner only gets `mStatesArrayAdapter` when it is non-empty, and that check uses `isEmpty` as a property. The fragments are dropping the type parameter on `GenericSpinnerAdapter`, and call sites elsewhere are switching to `isEmpty()`. So I call the function here and keep the non-empty guard as it is.

The same two swaps belong in every sibling that uses the same calls: the edit, demographic, interest and history click listeners, `FuelLogObserver`, and the item-selected listener. The history listener also reads the current destination and its id, and those reads need updating. Tests should check two things. A successful save clears the inputs and pops the back stack exactly once. An empty state list leaves the spinner without this adapter.